The TittleBar constructor casts each findViewById result to TextView, and the item setup helper does the same with ImageView and TextView. With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behavior unchanged.

In its constructor, TittleBar inflates R.layout.widget_tittle_bar into itself. It then looks up leftTv, contentTv, rightTv and rightTextTv, wrapping each findViewById call in an explicit (TextView) cast. UtilsCycle.setupItem does the same for its ImageView and TextView. The casts probably date from when findViewById returned a plain View. Since API 26 it is declared generically and infers the target type from the assignment, so these casts are redundant and lint reports them. I'm dropping them and keeping the field types, so type inference still produces TextView.

This changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I should confirm the compile SDK is high enough for the generic signature, because otherwise the code won't compile. No new tests are needed. The existing view behavior, like the getBackground fallback color, stays the same.